The enter-authority dialog in the party room no longer builds against the rest of the app. Its layout binding, the component's dialog holder and the Kotlin runtime all name things differently from what the dialog expects. The dialog should build again and behave as it does today. Room type 1 shows the "anyone can enter" check mark, type 2 shows the password check mark, and any other type hides both. The password prompt must still be tracked by the component's dialog holder so it is cleaned up with the room. Neighbouring dialogs and adapters are being brought in line the same way.

The dialog observes PartyRoomState in three places through anonymous function objects. Each has an invoke that forwards to collect or show and then returns a Unit value. The Unit type comes from an import, br.Unit, whose name is unclear, and the code returns its field a. The lambdas are handed to Kotlin-side observers, so they probably need the real kotlin.Unit. The standard way to get that value from Java is Unit.INSTANCE. I am switching the import and all three returns to match. Keeping a local alias would only leave the mismatch for the next person.

The collect path reads RoomInfo, grabs two views from the binding and sets their visibility. The first view is visible when getType() is 1, the second when it is 2, and each is otherwise 8 (GONE). The binding fields it reads, ivSelectAll and ivSelectPsw, are not what the layout binding currently exposes. The same views are now generated as avatarView and coverView. This matches the other screens being fixed: SeatAuthorityDialog moves to imageView1/imageView2, RoomMiniDialog to divider/imageView, and the list adapters to background, countText, subtitleText and tagText. I am pointing the two locals at the new fields and keeping the local names ivSelectAll and ivSelectPsw, because they still describe what the views mean. I also update the strings passed to Intrinsics.f to "binding.avatarView" and "binding.coverView". That way a null-check failure names the field that is actually read.

The password path builds a TextTipDialog, registers it with getComponent().getDialogHolder(), centres it with gravity 17 and sets the formatted title. The holder's method for this is register rather than add, so that call changes. It must still happen before the dialog is shown. Otherwise the holder cannot dismiss the prompt when the component goes away.

Nothing else in the logic should move. The binding null checks with Intrinsics.x("binding") stay, and so do the visibility conditions and the title formatting with psw.b. I should still check that avatarView and coverView really are the two check-mark views in the enter-authority layout, and not just fields with the right type. If they point at other views, the build passes but the wrong widget toggles.

A test should set up a PartyRoomState whose RoomInfo type is 1, then 2, then something else such as 0. It should check that only the matching marker is VISIBLE and that the other is GONE, with both GONE in the last case. A second check should open the password prompt and confirm that the dialog holder tracks the TextTipDialog. A plain compile of the module covers the Unit and binding field changes.